The survival instruction screen's binding is named after the explorer screen, while the explorer screen's own binding carries a "2" suffix. This mismatch between binding names and layouts is confusing and error-prone. Each binding should be named after the layout it binds, and the survival instruction fragment should use its correctly named binding.

Right now `SurvivalInstructionFragment` holds its `binding` as `ExplorerBinding`. That class declares the survival instruction fields: the download frames and texts, `survivalNameText`, `survivalVersionText` and `bottomNav`. `DataBinderMapperImpl` maps `layout/fragment_survival_instruction_0` to `ExplorerBindingImpl`, and a comment there warns that the two must match. Meanwhile `fragment_explorer` maps to `ExplorerBinding2`. Neither name says which layout it belongs to, which is exactly the trap that comment points at.

I'll rename rather than add aliases or wrappers. The survival instruction pair becomes `SurvivalInstructionBinding` and `SurvivalInstructionBindingImpl`, keeping the same field set and constructor parameter order so the casts in the impl still line up. `ExplorerBinding2` then takes the freed `ExplorerBinding` name. The fragment's field type changes, and the mapper's cases 7 and 17 and its imports follow, so the warning comment can go. The fragment's `onCreateView` and any other users of the old names still need a look so the fragment's inflation uses the new type.

A test should inflate both layouts through the mapper and check the types: `fragment_survival_instruction` should give `SurvivalInstructionBindingImpl`, and `fragment_explorer` should give `ExplorerBinding`.